The statistics upload always posts to a single fixed endpoint through the plain network client. That makes it impossible to point uploads at a test server. It also sends them outside whatever proxy handling the online synthesis path uses. Uploads should honour an overridable stats address, speechsynthesizer.stats.url, and go through the same client as synthesis.

Right now postStats builds a HttpClient from the network package and a HttpPost aimed at a hard-coded stats URL. A test cannot intercept the upload, so there is no way to check what gets posted: the per-day pv, errorNum and error breakdown. There is also no way to check that records are deleted only after a confirmed upload. The synthesis side already reads its endpoint from a system property (speechsynthesizer.tts.url), so I mirror that. I read System.getProperty("speechsynthesizer.stats.url") and fall back to the current address, which keeps production unchanged when the property is unset.

I switch to ProxyHttpClient from the online package, probably because it is the client synthesis uses. I still need to confirm it exposes the same calls postStats makes on the client. The import for the old HttpClient goes. A test should point the property at a stub /ttsrec endpoint and cover three things. First, one day's stats are posted once and the records are cleared. Second, nothing is posted again within half an hour. Third, an empty range, a very long gap, or a failed reply (err_no not zero) leaves records in place.